A view can show and edit a graph, but it cannot exchange components with anything else by drag and drop. Users need two things. They want to drag a copy of a component out of a view. They also want to drop a component onto a view, where a copy should be added at the drop point. Both should be opt-in and configurable per edit mode (standard, editor, silent), because dragging must not get in the way of ordinary editing. The bean property editors need these settings as mask values they can enumerate: none, each single mode, or all modes.

Right now a press in the view records _pressPoint. In EDITOR_MODE with button 1, it looks up a component to move or a handle to take. A drag then updates _dragPoint from that press. Nothing connects the view to Swing's TransferHandler, so a component can never leave the view or arrive from outside it. The edit mode is a plain int, 1 to 3 for STANDARD, EDITOR and SILENT, and nothing records which modes should take part in drag and drop.

I want two independent settings, a drag mode and a drop mode. Each is a bitmask over the edit modes: 1 for standard, 2 for editor, 4 for silent, 0 for none, 7 for all. Because the edit modes start at 1, testing a mask is just `1 << (_editMode - 1)` ANDed with it. That is small enough to be a package-private helper, which the transfer handler can share for its canImport check. I considered a single boolean dnd flag, but a mask is needed because the bean editors offer per-mode tags. It also lets an application allow dropping only in, say, silent mode while keeping editor-mode dragging for moves.

For the drag side I hook into _pressed. If no creation is in progress and the drag mode allows the current edit mode, I remember the component under the press in a package-private _dragComponent, then return early so the normal move or handle logic does not start. The first _dragged event then calls exportAsDrag with COPY and clears _pressPoint, so the rest of _dragged does nothing more. One edge case: when the press hits empty space, _dragComponent stays null and the ordinary path runs unchanged. Another: the drag check comes before the button and EDITOR_MODE checks. So in standard or silent mode, a drag can start from any button if the mask allows that mode. I accept that for now, but it may need a button guard later. Because Swing can deliver several _dragged events before the drag gesture takes over, clearing _pressPoint on the first one matters.

The transfer handler lives in its own class and is installed in the constructor. It exports the remembered component under a JVM-local flavor. On import it checks the flavor, that a graph exists, and the drop mode against the current edit mode. It clones the component, centres it at the drop point divided by the zoom factor, and adds it to the graph. Cloning matters because the source component still belongs to its own graph. The bean layer needs property editors for these masks. They are probably in the beans package and still need a look to make sure they match the constants.

Tests should pin down three things. First, the DND editor maps each tag to the right mask value and back. Second, a drop is refused when the view's drop mode excludes the current edit mode and accepted otherwise. Third, an accepted drop adds a copy to the graph rather than the original instance.